Several comments in the transaction-module Java class describe behaviour the code does not have. Some catch blocks are said to wrap a failed cast as an interop error, but they rethrow the ErrorValue unchanged. One comment names a variable that does not exist, and one gives the wrong range of saved states. Others claim more than the code shows, such as a flag being preserved across a resume or callers checking before touching handler lists. Anyone debugging error propagation or strand resumption is misled by these. The comments should state only what the code actually does.

Reading the class, the code itself is fine, but its commentary has drifted away from it. The clearest case is the cast sites. Each one calls TypeChecker.checkCast, either to a union type constant such as $unionType28 or $unionType30, or to PredefinedTypes.TYPE_STRING. Each is wrapped in a try whose only handler is catch (ErrorValue caught) { throw caught; }. The comments say the catch "wraps that as an interop error", but nothing is wrapped. The same ErrorValue instance is rethrown. I will rewrite all four of these comments the same way: the cast throws an ErrorValue for a value outside the target type, and the catch below rethrows it unchanged. Someone tracing an error up from here would otherwise look for a wrapper that does not exist.

The state-machine comments have different problems. After the beginTransaction call, the comment claims the isError flag is computed early so that a resume into state 2 finds it already saved in the frame. The code does not support that. The assignment isError = beginResult instanceof BError ? 1 : 0 sits after a yield check that breaks out when the strand is blocked. So it runs only when beginTransaction returned without yielding. I cannot vouch for what state 2 finds on resume, so the comment will say only what I can confirm. Nearby, a comment calls the flag "condition" while the variable is notTransactional. I will fix the name and keep the meaning: it is 1 when the strand is not transactional, which selects the error path. In cleanResourceManagers, the fall-through comment says a saved state "outside 1 to 3" lands in default. The explicit cases there probably run from 0 to 3, so "outside 0 to 3" is the accurate bound. I will double-check the case labels before committing.

Two doc comments overclaim. setTransactionContext says the native setter gets an environment built from the strand and "this module's name". What is passed is the module itself, probably a module object rather than a bare name, so I will say "this module". isTransactional claims callers branch on it "before touching any handler list". I have not checked every caller, so the claim shrinks to "Callers branch on it."

I am only changing comments, not behaviour. Adding real interop wrapping to match the old comments would alter error identity for every caller. Those callers are written against the ErrorValue that checkCast throws. The function-dispatch class has comments of the same kind that need the same correction. One says the lifecycle keys can only be called one at a time, which the switch does not enforce. Another implies the thrown error is unchecked because there is no throws clause. The real reason is that ErrorValue is unchecked.

Since no executable line changes, existing tests should pass as they are. If I add anything, it should pin down the behaviour the comments now describe. A value outside the union type, or a non-string from the native call, should surface as the very ErrorValue raised by checkCast, not a wrapped one. The isError and notTransactional paths should run only when the native call did not yield.